Several local variables in the vector helpers carry names that mislead the reader. In the normalize functions, a value called `length` actually holds the reciprocal of the length. In `glt2VectorsDegree`, a value called `dot` is a product of lengths and one called `rad` is a cosine. In `isCountClockWise`, the result flag is just `z`, and the dimensionality flag is an unclear `diam3`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup, so that people can review and maintain this math code without re-deriving what each temporary means.

Both `gltNormalizeVector` overloads, float and double, compute one over `gltGetVectorLength` and store it in a local named `length`, then pass that to `gltScaleVector`. Anyone skimming would think the vector is scaled by its length, which is the opposite of normalizing. I'll call it `invLength` in both overloads. The comments about zero vectors producing infinite scale or NaN stay as they are, because they describe behaviour that doesn't change.

In `glt2VectorsDegree`, the inner product is already named `innerDot`. The next local, `dot`, is really the product of the two vector lengths, and `rad` is their ratio, which is the cosine of the angle, not radians. Radians only appear after `Math.acos`. I'll rename them `lengthProduct` and `cos`. Within this method, the local `cos` doesn't collide with anything, since `Math.cos` is always qualified. The rounding to four decimals and the NaN path are untouched. Per the existing comment, `Math.round` maps NaN to 0, so the result is 90 degrees.

In `isCountClockWise`, `z` is the boolean result. That reads like a coordinate, especially next to code that computes `cross[2]`. I'll name it `counterClockwise`. `diam3` is an unclear spelling of a "has three dimensions" flag, so `is3D` fits it. I'm deliberately not tidying the surrounding logic in the same pass. The if/else that sets the flag could become a single expression, and the `? false : true` ternary could be a negation. Folding those in would make a pure rename harder to verify. The reference-equality comparison of points and the treatment of collinear points also stay exactly as they are.

All renamed variables are method locals, so nothing outside these methods can depend on them. No signatures change, and no other file needs updating. I should only confirm that no other local in the same scope already uses the new names.

Since behaviour is meant to be identical, tests should pin the current results rather than new ones. Normalizing a non-zero vector should give unit length, and a zero vector should give NaN components, for both the float and double overloads. `glt2VectorsDegree` should give 0 for parallel vectors, 90 for perpendicular ones, and 90 when one vector has zero length. `isCountClockWise` should return true for a counter-clockwise 2D triple, false for a clockwise one, false when p1 equals p2 in coordinates, and true for distinct collinear points.